The subject-news publishing presenter no longer matches the shared libraries it is built on. Those libraries have moved the result types and the Rx scheduler helper to new packages, and they renamed the subject detail endpoint. The base model now exposes its payload as a property, and login navigation expects the application context instance rather than the wrapper object. The view's three-suffixed message method is also out of line with the rest of the presenters. The presenter should build again against the current APIs. Loading an existing subject for editing, showing errors and redirecting to login should all keep their present behaviour.

Today PublishSubjectPresenter imports EmptyResult, SuccessResult and RxSchedulers from the ext package. It fetches the detail through MainServices.client2.getNewsDetail, reads the payload with getData(), and hands the bare AppContextWrapper object to LoginNavigator.startLogin. In uploadQiniuFail it calls view.showMessage3 with the fixed text "上传失败". The neighbouring presenters such as ScanQrLoginPresenter and SubNewsSortPresenter are being moved onto rx.RxSchedulers, the data property and AppContextWrapper.instance in the same way. The new ArticleNewsPresenter uses getSubjectNewsDetail for type 4 news, which is subject news. So the subject endpoint on the service is now getSubjectNewsDetail, and I follow that name rather than keeping a generic call.

The fix is to align with those APIs rather than add adapters or keep the old names alive. That way every presenter speaks the same vocabulary. The result types move to app.result and the scheduler helper to rx. The detail call goes through client2.getSubjectNewsDetail(newsId), and mBaseModel.data?.let keeps the null-data case as a no-op. Both login redirects pass AppContextWrapper.instance. The upload failure switches to view.showMessage, the same method used for every other error. I still need to check that PublishSubjectActivity provides showMessage taking a String and that nothing else relies on showMessage3.

The error branching stays as it is. Status 1 shows the message and opens login only when the message contains "没有权限访问". Status -1 or 1005 always shows the message and opens login, and any other failure just shows the message. A test should pin down three things. A successful response with data calls initCommonData and then showSubjectNews. A null payload does nothing. The login redirect fires only under those status and message conditions. The other presenters in this package probably need the same updates.